The camera library looks up its strings, layouts, view ids and model files through separate holder classes in a `resources` package rather than the library's own generated Android resources. These should resolve through the library's own resources. Names should be prefixed so they don't clash with the host app's.

In CameraController's camera error callback, `onError` builds its log message and the CAMERA_FAILURE error text from `StringIds.camera_failure`. It resolves that through the fragment activity's resources. The same indirection shows up across the camera code: Camera1Controller, Camera2Preview, CameraView2 (which also loads the capture and quality models through `InferenceGraphResource`) and Onyx (layouts and view ids). I want every lookup to go through the library's generated `com.talretor.onyxcamera.R`, using `onyx_`-prefixed names such as `R.string.onyx_camera_failure`. The prefix keeps library resources from colliding with resources of the same name in a consuming app.

In this file the change is only the import and the two `getString` calls. The message still appends the numeric `error` code. Onyx still imports `StringIds` and probably still uses it elsewhere, so I can't delete that package yet. The matching string entries must exist under the new names, and something still needs to check that. A test should open the camera, force `onError`, and confirm the error callback gets the prefixed string with the code appended.